When a family has more than one IR remote, the rooms only show the devices of the last remote loaded; the others disappear. Every remote's devices should appear in their rooms, both when the remote list is fetched and when it is read back from the per-family cache, and reloading the home screen should not create duplicates.

Right now `IrDeviceManager.putIrDeviceToRoom` starts by clearing every room's IR device list, so that calling it again rebuilds the lists instead of appending. But the home fragment calls it once per remote in a loop over `irRemotes`. Each call therefore wipes out what the previous remote just placed, and only the last remote's devices survive. The clearing is right in intent but sits at the wrong level: it belongs to "rebuild for the whole remote list", not to "place one remote". I'll move it into `HomeFragment`, right after the remote list is replaced and before the loop, and leave `putIrDeviceToRoom` purely additive. Filtering out only the current remote's devices inside the per-remote method would also work, but it is more code for no gain. Any other caller of `putIrDeviceToRoom` still needs a look, because after this it no longer clears and repeated calls could append duplicates.

The existing `remoteListCache` test uses a single remote, so it never catches this. I'll give it two remotes, one with a "TV" device and one with a "Fan" device. After the first home load and again after the cached reload, the test should require both devices, probably through `IrSupport.irDevice`. That covers both the fetched path and the cached path.